The string utilities cannot pick a unique name unless the existing names are held in a Vector, which forces callers with a List or Set to copy them. The utilities also have no null-tolerant way to test two strings for equality. Both are needed for new deployment-XML name and directory handling.

Today `uniqueNameFor(prefix, existingNames, caseSensitive)` takes a `java.util.Vector`. It starts from the prefix and keeps adding a number while `containsName` reports the candidate among the existing names. Nothing about this walk needs Vector-specific methods, so widening the parameter to `java.util.Collection` accepts more callers and breaks none, because a Vector is still a Collection. I should check that `containsName` itself accepts a Collection. If it is declared for Vector, it has to be widened too, or the call will not compile.

For equality, the new project settings, such as the deployment XML directory and file name, can be null. Callers would otherwise write the null check by hand each time, so a static `equals(String, String)` treats two nulls as equal and otherwise defers to `String.equals`. Tests should cover null/null as true and null/non-null in both orders as false. They should also check that `uniqueNameFor` works with a List and with a Set.